The builder methods for scan regions (addX, addY, setWidth, setHeight, and addRegion on the regions builder) cast the builder's held message back to its own type even though the generic base already types it. These casts are noise and hide whether the generics are set up right. They should go, with behaviour left exactly as it is.

Each mutator in ScanRegionBuilder calls this.t() and then reads this.b with an explicit (ScanRegion) cast before touching xCoordinates, yCoordinates, width, height or bitField. The class extends b1_2<ScanRegion, ScanRegionBuilder>, so if the base declares its message field with the first type parameter, this.b is already a ScanRegion and the cast does nothing. The same holds in ScanRegionsBuilder, where this.b is cast to ScanRegions and builder.g() is cast to ScanRegion. I'm dropping the casts rather than adding another helper or local accessor. The type parameters already carry the information, so a plain assignment is the smallest change that reads honestly.

The risk is compile-time only. If b1_2 types b or g() as a raw or erased type, the assignments stop compiling. So I still need to look at how b1_2 declares b and the return type of g() and fix those generics if they are loose. Runtime behaviour does not change. The copy-on-write check on list.d(), the bitField masks 1 and 2, and the region.getClass() null guard stay as they are. Existing builder tests should still pass, and building the whole project is the main check.